The texture cache needs a way to get a plain 2D texture of a given size and pixel format, such as a single-channel or RGB target instead of the default. The new GL video view needs these for its render passes. Today each caller has to build and configure one by hand, and the result is not shared through the cache. We want a cached texture for a size and format: linear filtering, clamped edges, unsigned-byte data, reused on later requests. The factory's cache lookups should also follow the store's current API, as the other caches do.

Every factory method in TextureFactory works the same way. It builds a string key from its arguments, asks getStore().contains(key), and returns acquire(key) on a hit. Otherwise it makes a Texture2, configures it, sets the keep-alive, pinned flag and cache key, and registers it. MeshCache does the same lookup through containsKey. The store's lookup is being unified under hasCached, and MeshCache is moving to it too. So I'm switching all five lookups here: createEmpty, the storage-less variant, the GL-id wrapper, the bitmap one and the uri one. The logic after each lookup stays as it is. I still need to confirm that hasCached on the store has the meaning these call sites expect, including for the GL-id path. That path zeroes the count when the cached texture is no longer created.

The missing piece is a texture with a chosen internal format. Texture2.allocate already takes a format and a pixel type. No factory method exposes the format, though; the existing ones only vary target, filters and wrap modes. I could widen createEmpty with a format parameter, but that changes its key and every existing caller. A small dedicated method fits better. It fixes GL_TEXTURE_2D, GL_LINEAR for both filters, GL_CLAMP_TO_EDGE on both axes and GL_UNSIGNED_BYTE, and leaves only width, height and format free. Since nothing else varies, the key can be width, height and format alone. That shape differs from createEmpty's longer key.

On a hit the method behaves like its siblings. It returns the acquired texture and ignores the replacesAll of this call, so the keep-alive is whatever the first creator set. The texture is always unpinned: there is no replacesAllFilters argument here, and I call setPinned(false) explicitly. On a miss I set keep-alive from replacesAll, set the cache key, and register the texture so it takes part in normal release and eviction. The cast on acquire assumes nothing else stores a non-texture under the same key. That holds as long as this store only holds textures, which I should check.

Beyond this class, whatever backs getStore() must provide hasCached, and the other ResourceCache subclasses need the same rename. The new video view's renderer is probably the first user of the format-specific method.

A test should check several things. Two calls with the same size and format return the same instance, and changing any of the three values gives a new one. The allocated texture has the 2D target, linear filters, clamp wrapping, the requested format and unsigned bytes. The keep-alive follows replacesAll on the first call only, pinned is false, and the cache key equals the size-and-format string. For the existing methods, a test should confirm that hits and misses behave as before under hasCached.